In the runnable that reloads the fragment's image from its URL, the local variables are hard to follow. There is a redundant alias of the fragment, `fragment2`, plus generic names like `str` and `str2` and a builder called `requestBuilder4`, and nothing in the code explains the suffix. Because of this it is hard to see what the Glide load path is keyed on, and harder still to compare it with the sibling click listeners and the save runnable, which follow the same pattern. The locals should carry meaningful names, and the load and caching behaviour must stay exactly as it is.

Today, when `fragment.imageUrl` is null, `LoadBitmapRunnable` sets `currentBitmap` on the image view. Otherwise it fetches `requireActivity()`, copies the URL into `str` through an alias `fragment2` of the same fragment, and null-checks it. It resolves a cache value with `CacheUrlResolver.resolveCacheValue` and builds a Glide bitmap request named `requestBuilder4`. A non-null cache value is copied again into `str2`, wrapped in an `ObjectKey` signature and loaded into a `SignedBitmapTarget`. When the cache value is null, the request goes to a `BitmapTarget`. Both paths use `DiskCacheStrategy.ALL`, and any exception from the try block is swallowed. The alias and the extra copies add nothing: `fragment2` is the same reference as `fragment`, and `str2` equals `resolveCacheValue`.

My plan is a local rename only. I'll drop `fragment2` and read `imageUrl` from `fragment` directly. `str` becomes `imageUrl` and `requestBuilder4` becomes `requestBuilder`, and `ObjectKey` gets `resolveCacheValue` passed directly. I'm keeping the `Intrinsics` checks, including their literal names "url" and "context", so the runtime messages don't change. I'm also leaving the empty catch and the two target types alone, because changing any of them would change behaviour. Pulling the shared loading code into a helper is tempting, since `ApplyBitmapClickListener`, `ApplyImageClickListener` and `SaveImageRunnable` repeat it. But that would mean choosing callback and exception semantics for all of them, so I'm keeping this to renames and applying the same naming in those files for consistency.

Nothing observable should change: the null and non-null cache value branches, the null `imageUrl` branch and the swallowed exceptions all stay the same. A test could stub `resolveCacheValue` both ways. It would then assert that the same signature and disk cache strategy reach Glide and that the view shows `currentBitmap` when no URL is set.